Localization and font lookups are inconsistent across the views and dialogs. Code reaches LocalizationManager through getCurrent(), getDefault(), getSharedInstance() and instance, and reaches FontRegistry in more than one way as well. The report-advertisement dialog is one of the places affected. Every call site should use a single, uniform way to get the shared localization and font singletons, so the code stays predictable and builds against one API.

ReportAdvertisementDialog assigns FontRegistry itself to a local and then reads mediumTypeface and boldTypeface from it. It gets its translations through LocalizationManager.getCurrent() for the explanation labels, the next button and the cancel button. Other views use instance, getSharedInstance() or getDefault() for the same job. The root issue is that several ways of reaching the same singleton exist at once. I am settling on LocalizationManager.getInstance() and FontRegistry.instance, because getInstance() already appears in several places, such as RecommendedAdvertisementView and the registered-email text in ShareJobDialog. That makes it the least disruptive target, and the other accessors probably need a look to see whether they can be dropped.

In this dialog the fix is mechanical. Bind fr to FontRegistry.instance and keep reading mediumTypeface and boldTypeface. Swap each getCurrent() for getInstance(), keeping the translation keys exactly as they are. The click listeners stay the same. The sibling views get the same treatment, including ShareJobDialog's Regular, which becomes regularTypeface. A quick check afterwards should confirm that each label still shows the expected translated string and the expected typeface once the dialog's view is created.